When the study screen runs as a tab inside the tab group, its title bar still shows a back button, but a tab is meant to be left with a double press of Back. On top of that, tapping the listening entry or the homework entry does nothing. Both entries should open, and the title-bar back should not appear inside the group.

Right now StudyActivity registers itself as the click listener only for bookLayout and readBookLayout. listenLayout and the view study_center_homework_ly never get a listener, so taps on them don't reach onClick. I'm setting `this` as their listener, the same way the other two are wired. That only helps if onClick already has cases for those ids, which I still need to check and add if they're missing. Separately, initTitleBar sets the title and the change-book button but leaves titlebar_back visible even when the screen is a tab.

For the back button I'm copying the check that ServiceActivity and ReportActivity get: read the "CActivityGroup" boolean extra and hide titlebar_back with GONE when it is true. Using the same extra on every tab keeps the rule in one pattern instead of giving each screen its own special case. Launched on its own, the extra defaults to false, so the back button stays. A test should check three things: the back button is hidden with the extra and visible without it, and tapping the listen and homework entries causes navigation.